The trader GUI is out of step with the rest of the client. It still goes through the old client singleton to reach the network hub, and it sets the item comparator's mode with the old comparator-mode enum. Other screens, including the trader, dialog and player-stats screens, now use the main mod instance and one shared request kind. The trader GUI should do the same so it builds again and keeps its existing traffic. That traffic is the "trade open", sync and refresh messages, the "trade closed" message, and the trader mode request.

Today both `TraderGui` constructors add the bundle grid and the bundle edit grid. They then call `ItemComparator.setMode(ComparatorMode.Trader)` and send an `OpenTradePacket` with `true`, followed by a `SyncPacket` carrying the shop id and sync token, all through `ModClient.instance.getNetworkHub()`. `initialise` clears the buttons and sends a `RefreshPacket` the same way. The close path sends `OpenTradePacket` with `false`, then another `RefreshPacket`. Elsewhere the client now reaches the hub through `MetrocraftMod.instance`; `PlayerStatsScreen` already moves off its old singleton. `ItemComparator.setMode` now takes the shared request kind rather than a dedicated enum. This screen is left referring to names the rest of the code no longer uses.

The fix is a straight substitution. Every `ModClient.instance` becomes `MetrocraftMod.instance`, and the mode argument becomes `RequestType.Trader`, matching how `TraderScreen` now calls `setSortContext(RequestType.Trader)`. I could keep a small shim that maps the old comparator enum onto the request kind, or keep `ModClient` as an alias. That would leave two ways to say the same thing, and the other screens have already dropped them. Going direct keeps the trader GUI consistent with them. Packet contents and order stay exactly as they are.

There is one behavioural point to keep in mind. `setMode` now calls `send`, which writes the request's ordinal, a `false` flag, and whatever `PayloadEncoder.writeRequest` adds. It transmits only if that encoder returns true. So what reaches the server depends on the ordinal of `Trader` in the request kind, and on the encoder accepting a request with no arguments. Both are worth a look, because a false return would mean the mode request is silently dropped. Since both constructors duplicate this block, I have to update both identically, or the two entry points will diverge. I should also search for any other remaining `ModClient` or `ComparatorMode` references that still need the same treatment.

A test should pin down what opening the GUI produces: the trader mode request, then `OpenTradePacket(id, true)`, then `SyncPacket(id, token)`. It should also check that `initialise` sends a `RefreshPacket`, and that closing sends `OpenTradePacket(id, false)` followed by `RefreshPacket`. All of these except the mode request, which goes out on the request channel, must go through the `MetrocraftMod` network hub. It should also confirm that the mode request carries the `Trader` ordinal with the `false` flag behind it.